The video screens still use helper types whose names carry a stray "2" suffix: the HTTP result callback in com.xiaomi.mitv.http and the account helper in the remotecontroller utils package. The comment list screen is one of them, alongside other video activities. These names don't say how they differ from anything, and they make the code harder to read and search. The suffixed names should go, with one clear name for each concept used everywhere. The comment list's behaviour must not change: login gating, loading hot and paged comments, and building the reply comment.

Right now VideoCommentListActivity imports Callback2 from com.xiaomi.mitv.http and AccountHelper2 from the remotecontroller utils package. AccountHelper2 serves two purposes. It gates the send button and startInput through isLoggedIn. It fills the outgoing reply comment's owner_nickname, user_portrait and owner_id through getNickname, getHeadImgUrl and getStoredUserKey. Callback2 is the anonymous listener type in two places: requestHotComments passes it to loadAsync on the request from VideoApi.getVideoComments, and the paged loader passes it to VideoApi.loadVideoComments. In both places it overrides onResult(Result<VideoComment[]>).

Nothing here is broken at runtime. The problem is naming. The "2" suffix says nothing, and the same pattern runs through the sibling activities. VideoCategoryListActivity uses Callback2 in its PageRequest callback field. The VideoDetail click listeners call AccountHelper2.isLoggedIn, and those listeners still have unclear names like VideoDetailActivity$23 that are getting descriptive names in the same pass. So I want this screen to refer to Callback and AccountHelper, with the same member names it uses today.

I could leave the suffixed types and add plain-named aliases, such as a subtype or a delegating class. That would leave two names for one concept, which is the confusion I'm trying to remove. The better choice is one type per concept, with every caller switched over together. So this file changes only its imports and the type names at the use sites. The onResult signature, the status-code-13 handling in requestHotComments, and the login continue-or-toast flow stay as they are.

Because this is a type-level swap, the risk is in the other files. VideoApi.loadVideoComments must take Callback, and whatever loadAsync is called on must accept it. Otherwise the anonymous classes won't compile, or they'll bind to the wrong overload. Callback must still declare onResult with a Result<T> argument so the @Override stays valid. AccountHelper must expose isLoggedIn, getNickname, getHeadImgUrl and getStoredUserKey as statics with the same return types, since the reply fields are assigned directly. I also need to look for any other place that still names Callback2 or AccountHelper2, such as adapters, the EPG code or other activities, so the whole tree compiles in one step. The detail listeners' login-response classes are being renamed together with their listeners, so their references have to match as well.

One subtle edge: if a plain Callback or AccountHelper already exists with different members, this would silently swap in other behaviour. Before switching, I'll check that the target types are the same ones under the new names and not an older class that happens to share the name.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should check a few things. With the user logged in, the send path calls sendComment directly and startInput enters edit mode. With the user logged out, the login entry starts, and a booleanResult of true continues the action. The reply comment's nickname, portrait and owner id come from the account helper. The hot and paged comment loads still deliver their Result to onResult, with code 13 treated like success.